Several menu UI classes pass raw integers such as 1, 10, 12 and 20 as alignment or origin arguments. In BusinessPermitsPage, researchMaterialsTextLabel gets alignment 1. These magic numbers are hard to read and easy to get wrong. They should be replaced with libGDX's named alignment constants so the intent is obvious and behaviour stays identical.

In BusinessPermitsPage the research materials label is centred with setAlignment(1). In libGDX's Align that value is center, but nothing in the call says so. The same literal, plus 10, 12 and 20 for the decor corners, appears across MenuTab, ShopPage, ShopVideoRewardCard, MenuPage.addDecor and its callers. One site even needs a comment, "1 = center alignment", to explain itself. I want every one of them to use the Align constants. Since Align.center is 1, the compiled behaviour does not change; only readability improves.

For this file the work is small: import com.badlogic.gdx.utils.Align and pass Align.center. setWrap(true) stays as it is. I'm choosing the existing libGDX constants over a local enum or wrapper because setAlignment and setOrigin already take Align ints. Elsewhere, the comparisons inside addDecor become Align.topLeft, Align.bottomLeft and Align.bottomRight, and the comments there get updated to match. There is no real behaviour to test. At most, a check could confirm the label still reports a centred alignment.